The portrait and landscape two-camera screens each have a stopAndStartAgain test, and the two are copies of each other. Both set up the phone cameras and a USB camera, pick the 720x480 USB resolution, stop the screen, check that the phone camera is released, start it again, and check that both cameras come back with the USB camera at the chosen size. Only the screen class and two view ids differ. Having the same scenario written twice means any fix or tweak has to be made twice and the copies can drift apart. I want one shared definition of this check that both screens use.

PortraitPlayActivityTest.stopAndStartAgain and LandscapePlayActivityTest.stopAndStartAgain contain the same body. Each calls addPhoneCameras and attachUsbCamera, builds the activity through an ActivityController, shows the texture, clicks the resolution button, and calls chooseResolution("720x480"). It then reads mCameraDevice by reflection and runs pause().stop(). It asserts that createCaptureRequest throws IllegalStateException, and after restart().resume() and idle it asserts that mCaptureSession is non-null and that mCameraHelper's preview width is 720. Only three things change between them: the activity class, the texture id (live_port_main_texture versus vertical_texture_camera), and the settings button id (port_usbdisplay_setting versus usbcameraDisplaySetting).

UsbTestSupport already holds the shared hardware setup and helpers such as chooseResolution, idle and showTexture, so the scenario belongs there as a static method taking a Class<? extends Activity> and the two ids. I prefer this to a common abstract test base class because the existing tests already use static helpers from UsbTestSupport, and a base class would change how the test classes are built. The reflection lookups use field names, so working with a plain Activity is fine. This does rely on both activities naming their fields mCameraDevice, mCaptureSession and mCameraHelper, which the current tests already assume. The controller type becomes ActivityController<? extends Activity>. Robolectric.buildActivity should accept the wildcard class, but I'll confirm it compiles.

Moving the body out leaves imports unused in both test files: assertNotNull, assertThrows, CameraDevice, ICameraHelper, ActivityController, and in the portrait test ReflectionHelpers. Those go. UsbTestSupport gains the matching imports. The landscape test still uses ReflectionHelpers elsewhere, so that import stays there. The checks themselves stay exactly as they are: the phone camera is released while stopped, the capture session comes back, and the USB preview is 720 wide.